The media player proxy misbehaves after a playback error or a failed re-prepare. Progress updates keep firing after an error, and start is attempted on an unprepared player. Seeking with auto-start also skips the usual state bookkeeping. Playback should recover cleanly and report consistent state to listeners.

In the onError callback, MediaPlayerProxy resets the player by calling initData(mFilePath) and then notifies mOnPlayListener. It never cancels mProgressRunnable on mProgressHandler, so progress callbacks probably keep polling a player that has just been reset. I'll remove those callbacks first in onError. In start(), the stopped branch calls checkPrepare() and then mPlayer.start() directly. If preparing fails, mIsPrepare stays false and start() is called on an unprepared player, which likely triggers another error. Returning early when mIsPrepare is false avoids that, and it leaves mIsStop and the state unchanged.

The seek path calls mPlayer.start() directly when start is true. That bypasses the proxy's start(), which handles mIsStop and sends state 3. That path probably also restarts progress, but I still need to check. Routing it through start() keeps one source of truth. Tests should check three things: progress callbacks stop after onError, start() after a failed prepare does not call the player, and seek with start sends the play state.